Some names in the collage screen's activity and in the frame view are misleading. A FrameView flag is called only `vis`, even though it sits next to a separate `visible` flag and controls whether plus signs are drawn on the selected cells. The application object is held under an unrelated name, and the gallery request code is misspelled. A MyView parameter is named as if it were an activity, and a catch variable is written in all caps. I want these names to say what they mean, with no change in behaviour, so the code is easier to follow and safer to edit.

FrameView keeps two booleans. `visible` is false until a colour is chosen, and while it is false the draw code puts plus signs on every cell. `vis` gates a second call, `rl.drawplusSign(c, rect)`, which draws plus signs only for the cells in `rect`. The activity sets `vis` to true in `setOtherViews`. In two places it sets `vis` back to false once `checkImages()` reports that all cells have images, or once `croppedtempBitmapList` is non-null. From the name alone you cannot tell `vis` and `visible` apart. The comment in the draw method has to explain the difference, and that is a sign the name does no work. I'm renaming the field to something that says it shows plus signs, and I'm updating the constructor default, the draw condition and that comment together.

The rest of the problem is the same kind of thing. The field that holds `(CollageCreator) getApplication()` is named `frameMagic`, which tells a reader nothing about its type or role, so it will take a name that matches its class. `SELECT_GELLARY` is a misspelling, and the comment in `onActivityResult` repeats it. In `showChooseImageDialog`, the `MyView` parameter is called `purchaseFrames_activity`, which wrongly suggests an activity. It is the cell view passed to `OpenGallery`, to `opencamera`, and to the cancel handler that clears `choosingImage`. I'm giving it the short `rv` name the file already uses for these views in `rvList`. The `FileNotFoundException` catch variable is named `EXCEPTION`, which reads like a constant, so it gets an ordinary lower-case name.

I considered merging `visible` and the renamed flag into a single state. The draw method's behaviour depends on both of them independently, though, and combining them would change when plus signs appear. That is a behaviour change, and it does not belong in a rename. Keeping the two flags separate with clear names is the smallest step that fixes readability, and a later restructuring can build on it.

The field on FrameView is package-private, so other classes in the package may read or write it. Every reference has to be found before the build will pass, and I still need to search the project for other users of `vis`. The same applies to `SELECT_GELLARY` and `frameMagic`. They look local to this activity, but I should confirm nothing else refers to them. The request code value stays 103, so result routing does not move. The check `reqCode < number` in `onActivityResult` still keeps such codes from being used as `rvList` indices.

The anonymous click listeners in `showChooseImageDialog` capture the parameter, so it must stay `final` after the rename. All three listeners need the new name. Comments that mention the old names need updating too, or they will point at identifiers that no longer exist.

Since nothing should behave differently, the main check is that the project compiles and the screen acts as before. Plus signs should appear on the selected cells after `setOtherViews`. They should disappear once every cell has an image or once cropped bitmaps exist. Cancelling the choose-image dialog should still reset `choosingImage` on that cell. A gallery pick under request code 103 should still be handled the same way.